When someone signs in, the app writes their password to its user preferences: once as a separate value and once inside the saved user record. Those preferences also go into the device backup. The password should live only in memory for the session. Nothing about it should stay in the stored preferences or reach the backup. Signing in again on the next start must still work through the saved token.

Today the `password` setter in `MyApp` writes the new value into the `PREFS_USER` preferences under "password" and then calls `preferenceBackup.requestBackup()`. The user setter saves the whole `User` as JSON under "user" and also requests a backup. That JSON probably carries the password field too, so the password ends up stored twice. I'll have the password setter remove the "password" key rather than write it, and drop its backup request, so only `GlobalVars.password` holds the value. For the user record, I'll encode with the existing serializer, parse the result into a `JSONObject`, strip "password", and store that.

I'm not changing the `User` model itself. Marking the field transient would probably also drop it wherever the model goes to the server. One limit: the removal only runs when the new value differs from `GlobalVars.password`, and the cleaned "user" string is only written on the next `setUser`. An older install could still hold the old values until then, which I should check. A test should assert that no preference value mentions "password" after sign-in, and that a restart still signs in using the token.